In getNewsPage, the list of news rows that gets built and returned is held in a variable called `listt`. The name is unclear and reads like a typo. It should be renamed to say what it holds so the paging method is easier to read, with no change in behaviour.

Right now getNewsPage starts `listt` as an empty ArrayList. It then runs a raw query for every row whose group_id falls in a page of 4 distinct groups, ordered by news_time ascending and offset by 4 times the page, for the current GUID. It replaces the list with the result of ManagerUtils.readCursor, swallows any exception, and returns whatever it holds. The double-t name tells a reader nothing. Something like `newsList` matches the NewsInformation element type and the method's purpose.

This is purely a rename. The query, the offset arithmetic, the cast, the empty catch and the empty-list fallback all stay exactly as they are. The variable is local to this method, so no callers are affected. The only spots to update are the declaration, the assignment from readCursor, and the return. A parameter rename in NewsListRequest.setParams is happening alongside this in the same spirit. No new test is needed; existing paging behaviour should simply remain identical.